A definition element marked recurse="true" holds itself as a child, and several operations follow that self-reference without end. Comparing the definition to its copy, or collecting its text nodes, should terminate and count a recursive element once. Without that, recursive definitions are unusable.

A recursive element ends up in its own _eles list through add(this). Several tree walks descend into every child without exception: getTextNodes (whose own comment says it does not skip self, unlike getIndexed), isEqualTo, setIndexedAll, setValidateAllTypes, and the reset loop that calls resetValue. Each of these loops forever on a recursive element. add(this) probably also reassigns the element's parent to itself, so I save parent() first and restore it afterwards. In isEqualTo, skipping the self slot is not enough: a self-reference on one side has to line up with a self-reference on the other, or the elements are unequal. The copy path also drops the encrypt flag, so I carry it over there.

I skip direct self-references in each walk instead of keeping a visited set. Self is the only cycle recurse creates here, and getIndexed already handles it that way. Two nearby fixes fit in the same change. describe now writes a dynamic value unevaluated, as Attribute.describe does, and it sends ReferenceElement children through their own describe overload. The test builds a recursive "node" element with a string "label" child. It checks that the definition equals its copyOf and that allTextNodes returns exactly 1 node.